The 1888 download-exe request helper on the device service names its integer argument `channel`, but the value it carries is a command. Callers are misled into passing a channel number. The parameter should read as the command it really is, so call sites stay correct.

At present `downloadExeReq(int channel, SAEvent event)` forwards its integer as the second argument of `new DownloadExeReq(0, channel, event)`. The result goes to `commonCommunication` with `IOTYPE_YQ_DOWNLOAD_EXE_REQ` and a `CommonRespIIC`, and the response is mapped to an Integer. The value in that slot is a command, not a channel, so the name `channel` is wrong and invites misuse. The behaviour is fine; only the naming is off.

I'll rename the parameter to `command` and pass it through in the same position. The signature type and arity don't change, so existing callers still compile and nothing else has to move. I'd still like to look at how the `DownloadExeReq` constructor names that field, and check that callers pass command values and not channel indexes. There is no behaviour to test beyond checking that the value still lands in the same constructor slot.